Several UI test classes each carry their own near-identical helper. Each one walks a GridView or ListView adapter and collects the text of one view per row. Keeping these copies in sync is tedious, and they differ in how they treat a list that has no adapter yet. The tests should share a single way of reading row texts.

Right now AllAppsTest has names(GridView) and ScheduleTest has titles(ListView). HomeTest has names(GridView, int). Each loops over adapter.getView(i, null, parent), casts findViewById to TextView and reads the text. Only the HomeTest copy checks that getAdapter() is non-null. That matters because waitUntil polls before the data arrives, and the other copies would probably throw in the same situation. The AppTest base class already has text(View, id) helpers, so the natural place for one generic version is there. It should take AdapterView<?> so it covers both GridView and ListView, and it should keep the null-adapter guard so it returns an empty list.

Then each test drops its private helper and calls the shared one. ScheduleTest can keep a small dayTitles(index) wrapper for readability. The unused ArrayList and TextView imports go too. The existing tests already cover the behaviour. The things they must keep pinning down are row order, matching by view id, and an empty result before the adapter is set.